On the searchable task screen, a failed search or a server response that reports an exception does nothing. No message appears, and the progress indicator may never go away. Users should see an error explaining what went wrong. The task list dividers also look wrong, because the list scrolls vertically.

Right now the success callback only acts when the response is good, and then it starts the next activity. When the response carries an exception message, it falls through silently. `onError(ApiErrorCode, String)` is empty, so it neither dismisses the progress indicator nor tells the user anything. I'll add an else branch that calls `AppUtils.showErrorDialog` with `data.getExceptionMessage()`. In `onError` I'll call `dismissProgressLater()` and then show the dialog with the supplied message. I use the existing helper instead of a Toast so the behaviour matches the rest of the app. I still need to check whether the success path already dismisses progress before it reaches the new else branch. Probably it does, but it's worth confirming.

Separately, the RecyclerView `taskList` gets a `DividerItemDecoration` with HORIZONTAL orientation. That draws vertical separators between items laid out side by side, which is wrong for a vertical list, so I'll switch it to VERTICAL.

Tests should check three things: a server exception shows its message, a network error hides progress and shows the dialog, and dividers render between rows.